When a publication can't be fetched, the catalog store treats every failure as "no such publication". A network outage therefore makes publications silently disappear from lists instead of surfacing an error. Only a truly unknown cid should be skipped. Real failures should reach the caller.

Right now getPublication wraps catalogRepository.findPublication and catches any RuntimeException, returning null. A 404 for a cid the back end doesn't know ends up as null, which is what I want. So does a dropped connection, a server error or a parse failure, which is the bug. Callers such as getPublications probably drop nulls, so an offline device just shows a shorter list with no sign anything went wrong. I'll narrow the catch to ResponseException and return null only when statusCode equals HttpURLConnection.HTTP_NOT_FOUND. Any other ResponseException is rethrown, and other exception types are no longer caught at all. Matching on the status code ties "absent" to what the back end actually says.

The test should pin down both sides. A list of filter cids containing one known and one unknown cid yields only the known publication. Once the network is set to disconnected, fetching by a single cid fails instead of returning an empty result.